On the category manager screen, if the initial category list fails to load because the server is unreachable, adding a category afterwards should not crash. The screen should recover by reloading its current-level list so that the new category appears. A failed load should also be reported to the user instead of being silently ignored.

In ManagerActivity, the list request's onFailure does nothing, so cateList stays null. The user then taps add and types a name. When the add request succeeds, the handler reads dataObj and builds a new CateListBean to append to the list. With cateList still null, that append probably throws, since the list was never populated.

I could create an empty list and insert the new bean. But that would show only the new entry and hide the categories the server already holds. Instead, when cateList is null I call initdata() again and return, so the new category arrives with the full list. I also make onFailure show the exception text through T.showMsgS. In CateTest, the test stops the server and sets up the activity. It then restarts the server, points HostManager at it and logs in again. It adds "干货" and waits until four names appear, one of them "干货". The bank list screens get similar handling and tests.